The start test launches the app, follows the activities it reaches and saves a PNG of each screen, but each picture shows only the activity's own window. A dialog or bottom sheet open on that screen, such as the device list the main screen opens at once when no device is chosen, has a window of its own and never appears in the saved images. I want each open dialog or sheet saved as its own picture next to the activity's. Its name should also be printed, so a run shows what the user actually saw.

Today `save` takes an `Activity`, pulls its window's decor view, draws it into a bitmap sized to that view (at least 1 by 1) and writes it under target/screens/. A `DialogFragment`'s dialog is a separate window, so drawing the activity's decor view can never include it. The fix is to draw each window separately. I'll change `save` to take the root `View` itself. The activity passes its decor view, and each showing dialog passes its dialog window's decor view. The bitmap and file code stays as it is. The other approach the code suggests is to keep `save(Activity, …)` and add a second, dialog-specific method. Making the one method take a view is smaller and avoids copying the bitmap code.

To find the dialogs, I'll check whether the activity is a `FragmentActivity`. If it is, I'll walk `getSupportFragmentManager().getFragments()` and keep each `DialogFragment` whose `getDialog()` is non-null and `isShowing()`. A dialog fragment can exist with no dialog yet, or with its dialog dismissed, and those must be skipped. Each picture is named with the same screen index and activity name as the screen it sits on, plus the fragment's simple name, so the files sort together. I'll print "Start: open" with the fragment's class name, the same way the activities are printed. Only top-level fragments are checked. A dialog opened from a child fragment manager would probably be missed, and I'll accept that for now. I'll add the androidx fragment imports and update the class comment.

For the device list to be up when the screenshot is taken, the main screen's call to `showListCastDevices` changes from `launch` to `launchWhenStarted`. That way the fragment transaction runs only once the activity is started. The test should show that, when no device is selected, a file for the main screen's device-list dialog appears next to the main screen's picture.